ObjectFunction0 will not compile because its kind-23 branch needs a consent manager (storeChoices, applyChoices, close, analytics), MapBuilders and TrackEvent, and none of these exist in the project. The class should build again, and that branch's logic should be kept exactly as written for later use.

ObjectFunction0 switches on a kind number. Kind 23 casts its target to ConsentManager, stores, applies and closes the choices, then tracks "CMP Submitted" with a "channel" to "GDPR" entry and the value 60. As far as I can find, nothing builds ObjectFunction0 with kind 23; the only construction I know of passes 27, in Experiments.kt. That branch is probably dead, yet it still breaks the build.

I could write stub types for the consent manager and analytics. That would invent behaviour with no caller behind it. Instead I am moving the branch verbatim into the file that already holds other unreachable bodies, such as the ValueSupplier fallback, and adding a note on why it was moved. Other dispatchers, SuspendWorker kind 0 and CoroutineTask tags 18, 19 and else, get the same treatment. I keep the comment that tracking happens only after close(). Kinds 19 and 27 stay as they are. The test is that ObjectFunction0 compiles and kind 27 still returns true only for Allowed. I still need to check that no code constructs ObjectFunction0 with kind 23.